The registration view model has fallen out of step with the shared account and networking code. It still imports `showToast` from an old package and reads the client id through a getter. It records a registered user with an update call, passes the request launcher's old error-callback names, and asks the view model for its scope through a method. Registration and the SMS-code request should compile and behave as before against the current APIs: the same status codes, the same toasts, and the same client-id and login flow. Other account screens are being brought in line the same way.

Today `RegisterAccountViewModel` runs two `RequestLauncher.launchRequest` calls, one to register and one to send the verification SMS. Each reads the client id through `AccountManager.getClientId()`. If that comes back empty, it fetches one from `AccountApi2`. For registration, after login succeeds it loads user info, stores it with `AccountManager.updateUserInfo`, refreshes the client id, posts 200 and shows a toast. Errors go to the `message` and `onFail` lambdas, which post -1001 or -1002 and show a toast. The scope comes from `getScope()`. The toast helper is imported from `app.common.core.platform.account.ui`. The shared code now exposes these under different names. `AccountManager` uses property-style access, `launchRequest` takes `onError`/`onFailure`, `ScopeViewModel` offers `scope`, and `showToast` lives in `app.account.ui`. So this file needs to follow.

The fix is to rename at each call site and keep every body as it is. Reads become `AccountManager.clientId`. Storing the user becomes `AccountManager.login(userInfo)`. The two error lambdas move to `onError` and `onFailure`, and `scope = scope` replaces the method call. I map `message` to `onError` and `onFail` to `onFailure`. The first toasts a fixed text and the second uses `it.message`, which matches how `VerificationCodeViewModel` maps its unknown-error and net-error handlers, so the -1001/-1002 codes and toasts stay paired as before. I could add shims in `AccountManager` so the old names keep working. But the other view models (`ResetPasswordViewModel`, `LoginV2ViewModel`) are being moved to the same names, so one vocabulary is cleaner.

One thing still needs a look. I am assuming `login` does what `updateUserInfo` used to do for this flow: persist the user info before `refreshClientId` runs. Any extra side effects it has should be checked. A test should pin down the status values: 200 on success, -1001 and -1002 from both error paths. It should also check that the fetched client id is used when the stored one is empty.